After a configuration change such as rotation, the promo screen's pager pages come back blank. Restored supported-app pages show nothing and lose their click handler, and restored screenshot pages load no image. This happens because what each page shows is not kept across recreation. Pages must rebuild themselves after the activity is recreated. At the same time, the manual launch harness should go back to printing what the user sees as text. It should stop rendering PNG snapshots under native graphics, so it stays a simple, quick dump of the screen, dialog and alarm.

The launch harness builds MainActivity, idles the main looper in 10 ms steps for 300 rounds, and prints the view tree. It also runs under GraphicsMode NATIVE so that a save helper can draw the decor views of the main activity, and later the sheet over it, into a bitmap. That bitmap goes to target/main-screen.png and target/sheet.png. The loop comment says it waits for the draw and the image loads. The snapshots were probably only a visual check that screenshot images loaded. That is the area I am fixing properly elsewhere, and it is now checked with an assertion.

The real bug is in the fragments. SupportedAppFragment.setApp and ScreenshotFragment.setScreenshotUrl only assign a field. When the activity is recreated, the FragmentManager restores the fragments through their empty constructors, so mApp and mScreenshotUrl are null. The app page stays blank and the screenshot page loads nothing. I will have the setters put the values into the arguments Bundle, and onCreate will read them back. This needs App to implement Serializable. The doc comments now say the setter must be called before the fragment is added, because setArguments is not allowed after that point. Another option is to re-inject data from the adapter after restore. I am not taking it, because arguments are the mechanism Android already restores for us.

For this file I drop the save helper, the Bitmap, Canvas and FileOutputStream imports, and the GraphicsMode annotation. The harness then runs in the default graphics mode and only prints. The idle loop stays as it is, and the comment shrinks to "Lets the draw finish". Dialog, clipboard and alarm printing do not change. Callers and any scripts that expected PNGs under target should be checked, because those files will no longer appear.

MainActivityTest should pin the rotation behaviour. It keeps the ActivityController, recreates the activity, and checks that the first screenshot page in the restored ViewPager really receives an image. To make that load deterministic, the screenshot URL points at a local android.resource drawable. The server also binds explicitly to 127.0.0.1, which matches the promo.server URL.